When the focus list's traversal policy is asked for the component after or before one that is not in the list, and every listed component is disabled, the call never returns and the UI thread hangs. It should end instead: after finding no enabled entry it should hand back the component it was given, just as it already does when that component is in the list.

Both searches start from FocusList.this.indexOf(aComponent). They step forward or backward with wrap-around and stop at the first enabled entry, or when they reach aComponent by identity. For a component outside the list, indexOf gives -1, so the identity check can never match. If no entry is enabled, the while loop keeps cycling forever. I could check up front whether aComponent is in the list and use a separate bounded loop for that case. A step budget is simpler and works for both. I set left to size() before the loop and add `left-- == 0` to the identity test. Because of short-circuiting, a hit on aComponent still returns without using the budget. An outsider gets one full pass over every entry, and the next step returns aComponent. Enabled entries are still picked first, as before. The same guard goes into both getComponentAfter and getComponentBefore.

The comment should say that the outsider case ends after one round. How an empty list behaves here is untouched and still needs a look. The test should build a list of disabled buttons, register it on a focus-cycle-root panel, and ask for the component after and before an unlisted button. Both calls should return that button, and the test should run under a preemptive timeout so a regression fails the test rather than hanging it.